The quote event class in com.soltetec.newstar.base.event is being renamed. The HK/US pankou fragment still subscribes to the old type, so it stops building and no longer gets live quotes. It should take the renamed event and keep updating its index panel.

HKUSPanKouFragment imports StockEvent and declares onStockEvent with @Subscribe on the main thread. It passes stockEvent?.stock to MarketIndexHelper.toMarketIndex and compares the result with the cached hkIndex. EventBus routes events by the subscriber's parameter type. Once the event class is renamed, this method either fails to compile or, if some stale type survives, silently never fires. The fix is to change the import and the parameter type to StockItem and leave the body alone. Keeping the old name as a typealias would not change EventBus's type lookup, since it names the same class, but I rename it.

I keep the parameter nullable as it is now. How null events are handled is a separate question from this rename. Other subscribers need the same change: NewTodayFocusAdapterFragment, PreviewPanKouFragment and PreviewIndexFragment. PreviewIndexFragment also moves its back override from onHandleBack to handleBack, which probably tracks a base-class rename. The publishers of the event still need a look so they post the new type. A test should post a StockItem carrying an HK or US index stock and check that this fragment's onStockEvent runs and updates the panel.